The timeline progress stepper view does not build cleanly against the libraries it uses. It reaches for a pre-draw helper through an unclear short name instead of the public AndroidX API, passes a colour argument by a parameter name that probably does not match, and calls a separator-type setter that is probably not the one the link view exposes. I want it building and working the same.

Today the stepper defers its subtitle overflow check by registering a ProgressLayoutUpdater on subtitleTextView through `u.a(...)`, imported as `androidx.core.view.u`. That name is unclear and is not the public API. What the call wants is a one-shot pre-draw callback, so I switch it to `OneShotPreDrawListener.add` from androidx.core.view. That keeps the behaviour: measure after layout, then decide whether the subtitle is wider than progressSize. I prefer this to a hand-rolled ViewTreeObserver listener because that would need manual removal and could leak or fire twice.

Two smaller call sites need the same care. The stroke colour call passes `data = border?.colors?.firstOrNull()` to `ZColorData.createFromColorData`. Probably that named argument does not match the declared parameter, so I pass it by position like the bg_color call above it. The link separator calls `setSeparatorType`, and I move it to `setZSeparatorType` with the same mapping: 4 for "dashed", otherwise 0. I still need to confirm in the separator class that `setZSeparatorType` exists with an Int parameter and treats those values as before. A test, or a manual check, should show that dashed and solid links render correctly. It should also show that a long subtitle is still flagged as overflowing after the first layout pass, and that a null border colour still falls back through createFromColorData without crashing.